Tapping "Play all" in the swiper on an album that is already downloaded does not play it in the main activity's audio player. It should play from the stored files, with no download prompt, whenever that album is the chosen type.

Right now `d_2.f` hands any non-empty `ArrayList` to `x(...)` with `d_2::play`. It does this whatever `meet` says, even though the caller passes `meet` to mark whether the list is the chosen type. So a list that was not picked can still start playing. That is probably part of why "Play all" on a downloaded album does not reliably end up in the audio player. I will gate the call on `meet`, the same way the method above already gates its `setUserData` call on `meet && first != null`. That is better than adding a separate check at the call site, because it keeps the rule in one place. I also update the doc comment.

This change is only one piece. `AppConfig` also has to consult the download index and treat cards with no media file as needing no download. `AudioPlayerFragment` also has to play the posted card from the download manager. A test should run the album download and then tap "Play all". It should check that no dialog appears, that the main player's current item URI matches the completed download, and that play-when-ready is true with no player error.